The design system's preview functions are tagged with a mix of custom multipreview annotations such as PreviewDefaults, ThemePreviews, FirebasePreview and MOThemePreviews. The progress bar previews should use the standard Compose preview annotation, so every component file follows one consistent convention that still builds and renders.

Right now the two HorizonComputeProgressBar previews, determinate and indeterminate, carry @PreviewDefaults, a project-specific annotation. Sibling files in this package use other custom annotations for the same purpose, so each one depends on a different helper that has to exist and stay in sync. I'll switch both to androidx.compose.ui.tooling.preview.Preview and add that import. The bodies stay as they are: private functions wrapping the bar in MOTheme(darkTheme = true).

A shared annotation with showBackground and a dark background colour could replace the old ones, and that might suit whole-screen previews later. For these two I'm choosing plain @Preview, which is the smallest uniform change. Whatever PreviewDefaults used to set is probably lost, possibly a background or a device size, so the rendered previews may look slightly different. I still need to check that nothing else in the module references PreviewDefaults. A compile of the module, with both previews rendering, is the check that matters.